Tapping the alarm notification does not do what it is meant to. When it opens the main screen, the alarm screen stays open, the phone keeps vibrating, and the next reminder is never scheduled. A missed follow-up alarm means the patient loses later reminders. Opening the app from the notification should close the ringing alarm, stop the vibration and set the next reminder.

MainActivity only resets the alarm when `getIntent().getClass().equals(AlarmActivity.class)`. That compares the Intent object's own class, which is always Intent, so the check can never be true. As a result, cancelAlarm, computAlarmTime and the step that closes AlarmActivity never run from the notification path. The notification's PendingIntent is a plain Intent to MainActivity with nothing marking where it came from. I'll have AlarmActivity put an extra "from" carrying AlarmActivity.class, and have MainActivity compare that serializable extra. I'm not matching on the component, because MainActivity launched from the launcher must not reset anything. While in AlarmActivity, I'm also dropping DEFAULT_SOUND from `defaults` so the custom sound URI plays.

The test seeds reminders with only the second slot enabled and starts AlarmActivity with type 血糖. It then pulls the posted notification's contentIntent and checks that it targets MainActivity. It launches MainActivity with that exact intent and asserts three things: the alarm activity is finishing, the vibrator has stopped, and the next alarm is scheduled at that slot's time with "type1".